The quick-booking screen misbehaves in several ways. When its view is rebuilt while the screen's data is kept, the signed-in user is added to the people list again and the other people already entered lose their rows. Turning on insurance, or getting an empty ticket list, crashes the app. Clearing selections on the ticket path wipes duration and equipment that cannot be chosen again. One price label stays visible when its neighbours hide. Paying is allowed with no ticket chosen. The screen should keep its state, hide consistently, never crash and block incomplete payment.

When the view is created, the fragment always calls insertPeople with a fresh AddPeopleData built from the signed-in user. viewModel.addPeoples, though, lives in the view model and probably outlives the view. Fragments on a back stack and configuration changes both recreate the view. So on a rebuild the list already holds the user and anyone added before. The new view has no rows for them, and one more copy of the user gets appended. I want one path that handles both cases. I copy viewModel.addPeoples, clear it, and then branch. If the copy is empty, I insert the signed-in user as today. Otherwise I push each kept entry back through insertPeople, so the row views and the list are rebuilt together. I pass -1 and false as the extra arguments. I still need to check what insertPeople does with them, but I expect they mean "append" and "not the owner row". Clearing the list first matters because insertPeople probably adds to the list itself. Without the clear, every entry would appear twice.

There are two crashes from indexing an empty list. In the ticket callback, a null cashData takes ticketList[0], which throws if the server returns no tickets. In setSafeView(true), a null selectSafe takes safeList[0]. That list is filled by safeListApi, which is asynchronous, so a user who taps the insurance checkbox before the response arrives hits an IndexOutOfBounds. I use firstOrNull in both places. The selection then simply stays null until data exists, and the comment in setSafeView should say that instead of warning about the throw. I could guard with isNotEmpty checks, but firstOrNull says the same thing with less code and fits the nullable fields.

Null cashData is now a normal state, and the pay handler has to respect it. Today it checks only selectDate and selectSnow, so an empty ticket list or a cleared selection would let the user go on to pay with no ticket. I add cashData == null to that condition. It reuses the existing toast, which asks the user to choose a site and date. On the UI side the message fits well enough, because picking a date is what reloads the tickets.

clearSelectAll resets duration, equipment, insurance, ticket and dates. On the ticket path, when QuickActivity2.mTicketData is set, duration and equipment come preset and the screen has no picker for them. Clearing them there leaves the order stuck. So I skip nulling selectLong and selectEquip, and blanking txtSnowTimeContent and txtSnowNatureContent, when mTicketData is non-null. Everything else still clears: insurance, cashData, ticketList, the llType rows and the dates.

Two refresh branches hide txtPTitle2, txtValue2 and txtStotal with INVISIBLE but leave txtValue3 alone. It then shows a stale amount next to hidden labels. I hide txtValue3 in both branches too. The later cashVolume branch sets txtTitle3 VISIBLE, so I should confirm that it also restores txtValue3 when a volume exists.

Tests should cover the following. Recreating the view after adding two people gives exactly those two rows and no extra owner. The first creation still adds only the signed-in user. Enabling insurance before safeList loads does not crash and leaves selectSafe null. An empty ticket response leaves cashData null and blocks pay with the toast. On the ticket path, clearSelectAll keeps duration, equipment and their labels. txtValue3 hides together with txtValue2.